BaseScreen accepts top and bottom bar slots, but screens built on it never show them. Only the main content is rendered. BaseScreen should display the top bar above the content and the bottom bar below it, so screens get their headers and footers.

Right now BaseScreen sets up its sheet state, which is a remembered nullable ColumnScope composable, and then calls content directly. It passes a full-width modifier with a minimum height of 100dp, empty PaddingValues, the snackbar host state, the sheet state and the audio click callback. The topBar and bottomBar lambdas are never invoked, so whatever callers pass for them is dropped. That is the bug. I'm going by the fact that they're callable as plain lambdas; the signature still deserves a look.

The simplest fix is to wrap the three calls in a Column: topBar first, then content with exactly the same arguments, then bottomBar. That gives the vertical stacking callers expect, and the content's modifier and padding stay as they are. I could have reached for a Scaffold, which would handle insets and padding. But this screen already holds a snackBarScaffoldState, and I don't want to add a second scaffold layer or change how content receives padding. The Column needs an import.

One side effect is that content now renders inside a Column instead of the caller's parent layout. Content that relied on different parent behaviour may lay out a little differently. Empty bar lambdas take up no space.

A test should check that the top bar, content and bottom bar are all displayed, in that vertical order.